In the wallet screens, network failures pass silently. If the withdrawal request fails, the user sees nothing and cannot tell whether any money moved. While a withdrawal is still in flight, tapping the confirm button again can send a second one. On the bank card list, a failed pull-to-refresh shows no message and the refresh indicator never ends, so the list looks stuck. The same silent failures affect loading deposit details and binding or deleting a card. Failures should tell the user to check the network. A withdrawal should go out only once per tap. A failed refresh should end so the next pull can reload the cards.

Right now every `onError` in `DepositActivity`, `BindBankCardActivity` and `MyBankCardActivity` is empty. On the withdrawal path, `mBtnSure` stays enabled for the whole round trip to balance2cash. That means a second tap before the response arrives starts a second withdrawal. In `MyBankCardActivity`, `onRefreshComplete` is probably called only somewhere on the success path, if at all. A failed get-bankcards call therefore leaves the pull-to-refresh list in its refreshing state, and later pulls do nothing.

I'll make three fixes. First, each failure callback shows the same "请检查网络" toast. Second, I disable `mBtnSure` just before the withdrawal request goes out and enable it again in both `onError` and `onResponse`, so a failed withdrawal can be retried. Third, in the card list I call `onRefreshComplete` in both callbacks. An in-memory "sending" flag would also block double taps, but disabling the button is something the user can see, and Android ignores clicks on a disabled view. That makes the guard hold at the input layer, not in my own bookkeeping.

Testing needs care. `performClick` in Robolectric would probably fire the listener even on a disabled view, so it can't prove the guard works. I'll add a small `tap` helper to `WalletTest` that dispatches a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` and then idles the main looper. A disabled button consumes that touch without clicking, which matches what a real finger does.

The withdrawal test sets up a certified user with enough balance that the rebates give 45.0 available, plus a bound card. It waits for the deposit screen to show the bank name and that amount, then enters 10. It stubs a single failure on balance2cash and taps. It expects the toast and checks that the activity is not finishing, which shows the failure doesn't close the screen. It then taps twice in a row, waits for the activity to finish, and asserts the server balance is 35.0, meaning exactly one 10 went out. That number catches both a double send and a send lost during the retry. The stubbed failure must consume only the next call, or the retry would fail as well.

For the card list, I'll extend the existing list-and-delete test. After the deletion leaves one card, it stubs a failure on get-bankcards and pulls using `MineTest.pull`, which still needs a look to confirm its signature. It waits for the toast, pulls again, and checks that one row is listed. If the refresh never completed, the second pull would not trigger a reload, so this pins the `onRefreshComplete` fix on the error path. The toasts in the other handlers are simple enough that these two tests are sufficient.